The stack strategy classes call adapter and container methods with opaque single-letter names such as b0, Z and t. Nobody reading the animation code can tell what a call does without opening the adapter. We want these calls to use names that say their purpose: marking a stretch animation in progress, marking the adapter as updating, and fetching the base stack item. This matters because the strategy code is hard to review and maintain while such names remain.

In BaseSecondaryStrategy the stretch animation listener calls b0(true) after it adds singleEventItemView to the parent container, and calls b0(false) in onAnimationEnd. The animatorSetAll listener brackets the parallel-to-single-event callbacks with Z(true) and Z(false). The close path reads the base item through adapter.t(). From how they are used, b0 probably flags a stretch animation in progress, Z flags that the adapter is updating, and t returns the base StackItem. I will rename them to setDoingStretchAnim, setUpdating and getBaseStackItem. This is only a rename: the arguments, the call order and the pairing of start and end calls stay as they are.

The adapter has to declare these names, and every caller has to move with it, or the build breaks. DependentSecondaryStrategy, ParallelSecondaryStrategy and BaseBigMainStrategy make the same Z and t calls. Their container calls also get readable names: d becomes changeToSingleEvent2, g becomes getOpenStateDeleteAnimatorInner2 and i becomes isScaled. Some comments still mention Z() or t(), and they should probably be updated to the new names. I also need to search for any remaining callers, including reflection or other modules. No behaviour changes, so no new test is needed. A compile plus the existing animation tests, checking that the updating flag still ends false after an animation ends or is cancelled, covers it.